The radial chart painter fails when a value label or a series title is null or empty. Building the text layout for it throws instead of drawing nothing, so one blank entry stops the whole chart from rendering. Blank labels and titles should be skipped quietly and the rest of the chart should draw as normal.

In RadialChartPainter, when renderNumbers is on, each entry of values[i] goes straight into a new TextLayout with the label font. For a series value, when settings.isShowTitle() is true, val.getTitle() goes into a TextLayout in the same way and then has its outline taken. TextLayout does not accept a null string, and probably not an empty one either, so a missing label or title throws partway through painting. I could fill in a placeholder such as a single space, but that still lays out and places an invisible shape for no reason. It is cleaner to leave the entry out.

So in the number loop I continue to the next entry when numberText is null or empty. For titles I add the same null and empty check to the isShowTitle condition, so only title drawing is skipped and the rest of that value's handling still runs. A test should paint a chart that mixes null, empty and normal labels and titles, and check that it finishes without an exception and still draws the non-blank text.